When a user taps a product in search results, the Firebase select-content event needs to carry the product's id and name as an item bundle. Today there is no way to build that item from a search-result product, only from cart commerce items, so search analytics lack item details.

FirebaseEventFormatUtils already builds item bundles from cart products. The existing builder writes "item_variant" from customerFriendlySize, probably among other cart-specific fields, and the nearby createProductsList works on a List<CommerceItem>. Search results, though, hand me a BaseProduct<*>, not a CommerceItem. So the select-content event for search has nothing to format its item with. I could convert the search product into a CommerceItem first, but that would invent cart data that doesn't exist. I'd rather add an overload of createProductBundle that takes BaseProduct<*> and uses androidObjects.bundle(), the same as the other builders.

For search, only "item_id" and "item_name" matter, and I reuse the key names the existing builders use. If the name is null, putString just stores null. I'll need to check how the firing code handles that. The SearchSelectContentEvent, or whatever builds it, still has to call this overload. A test should mock the bundle factory and check that both keys are set from product.id and product.name, and that nothing else, such as item_variant, is written.